The view-binding callback in MetaActivity_ names its HasViews parameter `ask`, which is meaningless and hides what the argument is. Every lookup reads like it is asking something rather than finding a view in a container. The parameter should have a name that says what it holds, so the binding code is easier to read. The same naming should hold across the other activities that share this callback.

Right now onViewChanged in MetaActivity_ takes a HasViews called `ask`. It assigns toolbar, viewFlipper, categories, exclusive, description, appIcon, appLabel, appPackage, errorText and retryButton with internalFindViewById, then calls initViews once all fields are bound. Why the parameter is called `ask` is unclear, and the name tells the reader nothing about the object. I'll rename it to `hasViews`, after its type. I'm keeping the name explicit rather than shortening it to something like `v`, because a one-letter name would be no clearer. The rename is local to the method. The override signature, the view ids, the order of assignments and the trailing initViews call all stay as they are, so behaviour doesn't change.

DonateActivity_ has the same callback with the same `ask` parameter, and it should get the same rename so the two read alike. There it binds toolbar and looks up donate_button, and the null check before it attaches the click listener stays in place. Other activities with this callback probably deserve a look for the same name. No new test is needed beyond confirming the project still compiles and that the existing view-binding behaviour, including initViews running after binding, is unchanged.